The account code in MDoorAccountProvider and nearby classes uses awkward numbered names such as wrapper2, account2, context2 and e2, and it has casts it doesn't need. This makes the code harder to read and review. The names should be clear and the code tidy, with behaviour left exactly as it is.

In MDoorAccountProvider, the constructor parameter is called wrapper2 even though all it does is assign this.wrapper. The lookup method falls through to building a fresh Account named account2, which reads as if there were a second account alongside the loop variable account. I'll rename the parameter to wrapper and assign it through this.wrapper. The new Account becomes newAccount, because account is already used by the loop above, and the name should say it is the one being created. The MDoorAccount construction, the null user, and the addAccountExplicitly call with a null password and item.toUserData() all stay as they are.

The same cleanup applies to the other account classes. MDoorAuthenticator, MDoorAccount and MDoorAccountLoader get shadowing parameter names, and a catch variable e2 in MDoorAccountManager becomes e. I'll also drop the casts that aren't needed on readParcelable and contextRef.get(). The raw (Callback) casts stay. Nothing should change at runtime, so the existing tests only need to compile and pass. There is nothing new to pin down.